The text field's decoration (placeholder and field chrome) lives in its own one-off lambda class. Our other composable lambdas share one tagged class. The UI tests also each carry their own copy of the window text-capture helpers. I want both in one shared place, with no change to what the field or the pages show.

The text field builds its decoration by passing `FieldDecoration(text, placeholder, colors, (byte) 6)` to `ComposableWrapper.composableLambda` under key -945068856. The trailing byte looks like the same tag that the shared `ComposeLambda` class switches on. So I fold this case into `ComposeLambda` with the same arguments and tag, and remove the separate class. I'm keeping the key, cursor brush, transform and dirty-bit arithmetic as they are, so composition identity and recomposition don't shift. I still need to check that `ComposeLambda` has a constructor taking text, placeholder, colors and a byte, and that tag 6 runs the placeholder-and-inner-field body rather than some other case.

On the test side, `StatsScreensTest` becomes the single owner of `idle`, `open` and `texts`. `MissedTapsTest` and `MainActivityTest` then call it instead of keeping their own copies. One thing changes for `MainActivityTest`: it now lays the window out eight windows tall, not four, which should only reveal more lines. Its map keyed by trimmed text still lets later draws win. A test should confirm the placeholder shows on an empty field and disappears once text is typed, and that the stats and missed-taps lines are still found.